In the date-range picker popup, setting a new date after the wheels are built only updates the stored indices. The start and end year, month and day wheels keep showing the old selection, so they disagree with the value the popup holds. The wheels should move to the new date.

Right now this branch of the date-setting code parses the date into a Calendar. It recomputes yearIndex, monthIndex, endYearIndex, endMonthIndex and endDayIndex from it, with the day index being day-of-month minus 1. Nothing pushes those values back into the wheel views. If the popup has already built its pickers, the user sees stale positions. Confirming then probably reads whatever the wheels show, not the new date.

I'll guard on yearPicker being non-null, since before the views are built the indices are enough and the later setup should pick them up. When the wheels do exist, I reset each year and month picker's data list and init position. Then I call updateStartDays and updateEndDays so the day wheels rebuild for the new month length and land on the stored day. This assumes those helpers use the current day indices, which I still need to check. A test should set a date after the popup is shown and check that all six wheels land on it, including a 31st moving to a shorter month.